The shopping cart fragment's price code is hard to read because of its names. The method that recomputes the selected goods' totals is named like a getter, yet it returns nothing and rewrites each store's money and fee fields. Loop variables and locals have names such as `f`, `bean1` and `catr` (a typo) that say nothing about what they hold. I want these renamed to describe what they do and hold, with no change to behaviour, so the fee and total logic can be followed safely. Any outside caller of the public method must keep working.

The fragment recomputes cart totals in `getClickPrice`. It walks every `CartBean` in `dataList` and resets `total_money`. For each selected goods item it adds the price plus a box fee to a running `price`. It also accumulates a per-store `total_fee` and writes that back onto the bean. The method is called from several places: when a goods row binds in the store adapter, after the select-state callback, and in the `onSuccess` handlers for increasing and decreasing the amount. Separately, `setModel` computes the box fee for a store whose type is not 1 into a local called `f`. It stores that on `storeBean.total_fee` and shows it in `lunchFee`.

The problem is that these names hide what the code does. A method called `getClickPrice` looks like a query, but it returns void and changes each store's `total_money` and `total_fee`, which `setModel` later reads. A reader who trusts the name could call it freely or drop a call, and either way the totals go stale. Inside it, `bean1` sits next to `bean`, so the reader has to work out which is the store and which is the item. `f` says nothing about holding a box fee, and `catr` in `isChecked` is a misspelling. I want names that say what each thing is: `updateCheckedPrice` for the method, `goods` for the item loop variable (the name `setModel` already uses), `lunchBoxFee` for the local, and `cart` for the loop in `isChecked`.

The code also invites a bigger cleanup. The fee_type 1 / fee_type 2 / fee_num 0 branching appears twice, once in `setModel` and once in the totals method, and it could become one helper. I am holding back from that here. Merging them would be more than a rename, and the two copies are not quite used the same way: `setModel` only counts fees for stores with type other than 1, while the totals method adds fees regardless of store type. Folding them together without deciding which rule is correct could quietly change prices. Pure renames keep the arithmetic exactly as it is, including the float `+=` of a `Math.ceil` double result.

Renaming a public method has knock-on effects. `getClickPrice` is public, so other classes, probably an adapter or the hosting activity, may call it. I need to search the project and update every caller, or the build will break. Comments also name it. The note in `changeCartSelectAll` says the bottom price updates when rows rebind and call the method, so that text needs the new name. The comment about `getAllChecked` refers to a different method and stays as it is. I also need to make sure no other local or field in `setModel` or the totals loop is already called `goods` or `lunchBoxFee`, so nothing gets shadowed.

The remaining edge cases are behavioural ones that the rename must not disturb. An empty `dataList` in `isChecked` still counts as all selected. A fee_type other than 1 or 2 still adds only the goods price. `fee_num` of 0 under fee_type 2 still charges `lunch_fee` once.

A test should pin the numbers down before and after. The documented example, money "3.5", amount 2, fee_type 1, lunch_fee 0.5, should give a total of 8 and a store `total_fee` of 1. A fee_type 2 item with lunch_fee 1, amount 5 and fee_num 2 should add a fee of 3. The same item with fee_num 0 should add 1. `total_money` should exclude box fees in every case. After the change, those values and the checkbox state from `isChecked` should match what they are today.